The publish screen's presenter has fallen out of step with the repository and view it talks to. It asks the repository for task types and the publish limit under names that no longer line up. It reports task-detail failures and opens the task preview through view methods that the publish screen does not provide under those names. The completion-limit picker also fills the limit from the wrong field of the chosen item. The publish flow should load its data, show errors and open the preview against the current interfaces again.

Right now `loadTaskTypes` subscribes to `repository.getTaskTypes()` expecting a `CategoryListResponse`. `loadPublishLimit` subscribes to `repository.getPublishLimit()` expecting a `MoreTaskResult`. The task-detail load reports a null result, a non-zero `code`, or an `onError` through `view.showDetailError`. The preview step ends with `view.showPreview(this.params)`. The publish activity overrides `showTaskPreview(TaskInfo)` and `showBalanceInfo(CategoryListResponse)`, so the presenter is probably calling view and repository methods that no longer exist. The fix is to point each call at what those collaborators actually expose: `getPayInfo()` for the category and balance data, `getMoreTasks()` for the limit result, `showError` for the detail failures, and `showTaskPreview` for the preview.

I keep the existing subscriber types and threading as they are, so the emitted types have to match. I still need to confirm that `getPayInfo()` emits `CategoryListResponse`, that `getMoreTasks()` emits `MoreTaskResult`, that `showError(String)` is declared on `PublishView` or `LoadingView`, and that `params` is the `TaskInfo` that `showTaskPreview` takes. The error texts ("获取任务内容失败，请刷新重试" and `result.message`) and the early returns stay the same. Only the view method changes.

In the picker callback, `params.completeLimit` is now cast from `items.get(options1).hours`. I switch it to the item's `price` field, which is probably where that item type keeps the value the limit needs. I'll check the item class before relying on that. `showBalanceDialog` still receives the same selected item.

A test should pin down several things. A null detail result and a non-zero code both reach `showError` with the right text. Preview hands the assembled params to `showTaskPreview`. Picking an option sets `completeLimit` from that item's `price`.